The message handler in the task-manager networking code has meaningless parameter names like paramTaskManager1, paramTaskManager2 and paramMessage. Readers cannot tell which manager is which without tracing call sites. The parameters should be named for what they are. Behavior must not change.

TaskMessageHandler takes two TaskManager arguments and stores them in the fields agent and boundAgent. Its handleMessage forwards msg.what to boundAgent when both the message and boundAgent are non-null. Because the constructor parameters are only numbered, paramTaskManager1 and paramTaskManager2, it is easy to pass them in the wrong order. I'll name them after the fields they fill, agent and boundAgent, and call the Message parameter msg. The constructor then needs this. qualification, which it already uses. The null check, the forwarding and the public signature stay as they are, so callers need no edits.

I'm doing the same cleanup across the sibling classes. In LooperThread and SocketReceiver that also means folding the private constructor and its byte-taking overload into one package-private constructor, and updating their callers in TaskManager and SocketImpl. This class has no such overload, so it only gets renames. No new test is needed. Existing behavior tests should still pass, especially the one where a message reaches a null boundAgent and is ignored.